The settings-screen lambda classes still name their captured fields with a leading dollar sign, and some carry a "$delegate" suffix, for example `$themeMode` in the theme-row check mark. That makes them awkward to read and search. The captured state should have plain, descriptive names, and the behaviour should not change.

Right now `SelectedThemeIcon` stores the `ThemeMode` it is built with in a public final field called `$themeMode`. Its invoke logic compares that field to `ThemeMode.LIGHT` and draws the selected icon only when they match, so null and every other mode draw nothing. The dollar prefix adds nothing and doesn't read like a normal field name. In `SettingsScreenContent` it gets worse, with names like `$language$delegate` and constructor parameters called `state`, `state2` and `mutableState2`. I'll rename the field to `themeMode` and update its assignment in the constructor and its one use in the comparison. The LIGHT check, the icon call and the constructor signature stay exactly as they are.

The field is public, so anything that reads `$themeMode` from outside the class would break. I still need to check for such readers, though probably only the instantiating code touches it. The sibling lambdas like `SettingsScreenContent` get the same treatment so the naming stays consistent, and the constructor parameters there get names that match their fields. A test should pin down that the icon is drawn for LIGHT and nothing is drawn for the other modes or for null.